In the UnvarnishedMessage JSON constructor, the parsed object and its params sub-object sit in one-letter locals (o and p), which makes the parsing code hard to scan. The parsing code in NotificationConverter has the same problem. Descriptive names are wanted so the field mapping reads clearly. Behaviour must stay exactly the same.

Today the UnvarnishedMessage constructor parses the string into a JSONObject named o. It reads targetType with optInt, and targetContent and message with optString, defaulting to null. It then takes the optional "params" object as p and copies each key's optString value into this.params. The single letters tell a reader nothing, and p in particular is easy to confuse with the params field it fills. I rename o to object and p to paramsObject. That keeps the JSON-level names apart from the params map. I do the same in NotificationConverter.fromJson so the two parsers stay consistent.

This is a pure rename. The key strings, the null defaults, the null check on the params object and the JSONException catch all stay as they are. Existing parsing tests, if any, should keep passing unchanged. The one case worth pinning down is a payload without "params", which must still leave the map empty.